When the user taps the keyboard's newbie guide, the experience guide ends in the app but its overlay stays visible on the input method keyboard. Ending the experience guide should also dismiss the guide on the keyboard, so the user is not left with a stale overlay.

Today the newBieListener callback set up in NewbieGuideView does two things: it marks "key_new_bie_experience_showed" as true in MMKVUtil and calls remove() to take down the in-app guide. The keyboard runs in InputService and shows its own guide, and nothing tells it that the experience guide is over. So the keyboard keeps its guide showing after the flow has finished. I want the same tap to reach the service as well.

The service can be reached through InputService.getInputServiceGlobal(), and it probably already has a hideGuide() method; I need to check that it does before relying on it. The global instance can be null when the keyboard is not active, so I use a safe call. In that case only the keyboard-side hiding is skipped; the MMKV flag and remove() still run. I keep the call inside the listener, after remove(), and update the listener's doc comment. A test should check that invoking newBieListener sets the flag, removes the view, and asks a live InputService to hide its guide. It should also check that nothing fails when no service is running.